Error messages are passed around as a bare magic number, 123126, in the handler messages. Every screen, the parser base class and the base activity and fragment handlers repeat it. A typo or clash would silently drop error toasts. The code should be given a single shared, named meaning instead of a copied literal.

Right now FeedBackActivity.setErrorInfo ignores null or empty text and otherwise sends a handler message whose what is 123126, with the text in obj. The base handlers in MyBaseActivity, MyBaseFragment and AppActivity switch on that same literal and toast obj when it is a String. DataParse.onResultError and many other screens also hardcode it. Nothing ties sender and receiver together except matching digits. SHOWPROGRESS and HIDEPROGRESS already live in Common, so I'll put an ERROR constant there too. It has to keep the value 123126, so any sender I miss still matches the switch cases.

In this file I import Common, set msg.what to Common.ERROR, and reword the comment. The null/empty filtering stays the same. Other places need the same edit: the base-class switch cases, DataParse, the other setErrorInfo implementations, the Javadoc notes in the base classes, and the collision comment in NewsFragment. Common.ERROR must be a compile-time constant so it still works as a case label. A test should check that a non-empty error still comes out as a toast and an empty one does not.